The home screen's carousel code still uses the older response models for the index info endpoint, while the adapter and the neighbouring home and camp screens are moving to a newer, field-based set of value objects. Having two parallel models for the same responses means duplicated classes and mismatched types between the fragment and the ads adapter. The heat-recommend fragment should parse "api/index/indexInfo" with the newer model and hand the carousel the matching ad items. The carousel and the refresh behaviour must stay as they are.

Today onRefresh posts two requests, "api/index/indexInfo" parsed as HomeInfoVo and "api/index/activity" parsed as HomeActivityInfoVo. showContentView branches on dataVo instanceof HomeInfoVo. In that branch it reads getIndexSlide().getAdsList() to build a HomeAdsAdapter, and it returns before refreshFinish. Any other response is treated as the activity info. The ads adapter is switching its constructor to take a list of HomeIndexVo.IndexSlideBean.AdsListBean and reading img, url and urlType as public fields. So the fragment's call no longer type-checks against it.

I could keep HomeInfoVo and convert its AdsEntity items into the new bean type before handing them over. That only keeps two models of the same payload alive and adds mapping code that must be kept in sync. The other screens are dropping their old VOs (CategoryInfoListBean, AdsListVo, CampInfoListVo) in favour of the new ones. So I parse straight into HomeIndexVo and read the public fields indexSlide and adsList. I keep the local variable name to leave the rest of the method undisturbed.

The request class and the instanceof check have to change together. If the request asks for HomeIndexVo but the check still tests HomeInfoVo, the carousel response falls into the else path, gets treated as activity info, and probably fails there. The early return has to stay, so only the activity response ends the refresh indicator. The import swaps as well. A test should confirm that a refresh fills the carousel from indexSlide.adsList, that tapping an ad still routes by urlType, and that the refresh indicator still stops only after the activity response.